The tool that rewrites `getSQLText()` methods in query classes into a one-line getter breaks when a method body has an inner block such as an `if`, or when the closing brace sits on the same line as the last statement. In both cases it cuts the body at the wrong place and leaves broken or truncated source. Both layouts should become the getter, and the methods after it should stay intact.

Today `ModifyWorker` sees a multi-line `getSQLText()` and skips forward from the next line until it reaches a line whose `BaseHelpUtils.trimAll` result is exactly "}". That assumes the method's closing brace is the first lone brace and stands alone on its line. With an inner `if` block, the inner `}` matches first, so the rest of the body gets copied back out. With `return ...; }` on one line, nothing matches at the method's end. The scan then runs on into later code, though in a test file like Q3 the inner `}` stops it first.

I want to count braces instead. The scan starts on the signature line itself, adds one for each `{` and subtracts one for each `}`, and stops once a brace has opened and the depth is back to zero. That also works when the opening brace is on a later line. One known gap: braces inside strings or comments are still counted naively. Lines containing the signature that already end in "}" keep passing through unchanged.

I will also build the output in a `ByteArrayOutputStream` and write the file once at the end with `Files.write`. That replaces opening a `PrintStream` on the path up front, which probably truncates the file before any output is written. This also removes the need for `BaseHelpUtils`.

The test should pin down the Q3 case: an inner block plus a closing brace that trails the last statement. The expected result is the getter, with `keep()` preserved exactly.